On the "my joint" screen, leaving the fragment does not stop the periodic refresh. It keeps loading data every few seconds after the screen is gone. The screen also starts a load when there is no logged-in user. When the server returns no joint data, the list that holds the empty-state header can stay hidden. These should be fixed so the screen behaves properly and does no wasted work.

In MyJointFragment, the end of view setup calls loadData(true) unconditionally, even when accUser is null. refreshRunnable calls loadData(false) and reposts itself every 3000 ms. Its own comment says only removeCallbacks in switchOrderLayout stops it. So if the fragment is destroyed while the loop runs, the handler keeps it going and it keeps firing against a dead fragment. I add an onDestroy that removes refreshRunnable before calling super. I cancel only that one runnable rather than clearing everything on the handler, because that is the loop I know about. I also update the comment to name both stop points.

I guard the initial load with accUser != null. Whatever handles a user logging in probably triggers the load itself, but that still needs a look. In the null-data branch, the header shows its unfocused layout, but that header lives inside plv. I make plv visible there as well so the empty state actually appears. Tests should check that no refresh runs after onDestroy, that a null user triggers no load, and that a null response shows the header.